The view-binding classes for BankListActivity and several other activities look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. These lookups need to resolve against `R.id` so the bindings line up with the generated resources and the screens bind their views correctly.

Each `_ViewBinding` constructor assigns its target fields through `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`, a field description, and the expected view class. `BankListActivity_ViewBinding` binds four fields this way: `back_image_value`, `titleBarValue`, `et_search` and `indexableLayout`. I'm not sure what `R.ViewIds` is. The ids come from layouts, and Android puts layout ids in `R.id`. So I'll point every lookup at `R.id` with the same member names: `back_image_value`, `title_bar_value`, `et_search`, `indexableLayout`.

A shared alias class would be another option, but it adds indirection that nothing else needs, so I'll just rename the reference. The field names, description strings and view classes stay the same, so the error messages thrown for a missing id or a wrong type still name the field. The same swap is needed in the sibling bindings, such as BEmployeeSelectAgency, BEmployeeOutside, BEmployeeMultiSelect and PrepayAgreement. I should also look for any remaining `R.ViewIds` references elsewhere in the project. A test should inflate each layout, bind it, and check that no required-view exception is thrown and every field is non-null with the expected type.